The activity item binding exposes the banner view as `imageFour`. That reads like a fourth avatar slot, but the view actually shows the activity's banner image. People editing the binding can easily feed it avatar data by mistake. The field name should say plainly that this view is the banner.

In ActivityItemBinding, the fourth RoundedImageView constructor parameter and field are named `imageFour`. Next to `imageOne` through `imageThree`, it looks like part of an avatar series. The subclass gates the avatar views by people count, but it binds this view to the banner URL with no visibility gate. A comment there already has to warn readers about that. The name is the cause of the confusion, so I'll rename the parameter, the field and the assignment to `bannerImage` rather than adding more comments. This matters because views arrive by position: a RoundedImageView in the wrong slot compiles without complaint.

The rename reaches beyond this file. ActivityItemBinding2 has to use the new field in its setTag call and in its bindImageUrl call, and its comment should be updated too. For consistency I'm also renaming the matching fields in the posting binding: `photoThree` becomes `bannerImage` and `nameText` becomes `titleText`, plus its subclass's avatar visibility locals. Every other reference to `imageFour` probably still needs a look. A test should check that the banner URL lands on `bannerImage` and never reaches an avatar slot.